Several group-related names say something other than what the code does. The menus' leave action is named as a lock query, but it actually removes the player from their group. The create-group helper's parameter names do not match the values it passes, and a command variable for the current player is called "owner". Rename these so the names match the behaviour, with no change in what players see.

GroupManager.isUnlockedFor reads like a side-effect-free check. Its body, though, returns false when the player's current group is adminManaged and otherwise calls removeFromGroup. So every caller whose group is not adminManaged actually performs a leave. In MenuCommands, requireGroupUnlocked only wraps isGroupUnlocked and drops the result, which hides that a leave happens. I'll rename the manager method to leaveUnlessAdminManaged and collapse both menu helpers into a single leaveGroup that keeps the managed_group_locked message. The menu callers of the old helpers probably need updating too; I still need to check where they are.

The parameter names in createGroup (color, visible, joinCode) describe nothing that is passed. I'll rename them to password, globalVoice and proximityOutside so they match what the manager's createGroup receives, without reordering anything. In GroupsCommand, I'll rename ownerNorm to myNorm because it is the caller's own key, and rename t to target. The tests only need the new method name. They should still pin down that bob's leave is refused while he is in admin group 7, that bob stays in group 7, and that the call returns true once that group is deleted.